The home tab adapter won't compile now that the project is on AndroidX and the app's packages have been reorganised. Its imports still point at the old support library and the old locations of AppConfig and HttpUtil. The adapter needs to build again against the new layout without any change in behaviour.

This adapter takes ContextCompat from android.support.v4. It takes AppConfig from com.seldafen.haitao.frame.app and HttpUtil from com.seldafen.haitao.net.request. The project now moves to AndroidX. AppConfig now lives in com.seldafen.haitao.base and HttpUtil in com.seldafen.haitao.network. So these three imports no longer resolve. The other home views and providers are being updated the same way.

The least risky fix is to change only the import lines. ContextCompat becomes androidx.core.content.ContextCompat, and the two app classes point to their new packages. The class body stays untouched. I will not add aliases or re-export shims in the old packages, because that would keep two layouts alive at once. I should confirm the adapter uses no other support or old-package class, such as a RecyclerView type or a frame.view class. The real test is that the module compiles. Beyond that, the home list should render exactly as it did before, with ContextCompat colours and HttpUtil image URLs behaving the same.